The member-registration flow's newer screens (badge identification, PIN contact choice, password creation, account e-mail) can't be wired to the shared registration view model. It has no way to hear the identification result as a plain success or error, to know which contacts the identified member has and which one the PIN goes to, to ask for a screen move, to check the password form, to check whether an e-mail is already taken, or to let the member skip the PIN check and go on. The view model should offer all of this so those screens can work against it without their own state.

Today `MemberRegistrationSharedViewModel` exposes a set of `MutableSharedFlow<UiResource<out Any?>>` streams for step, nav, phone, e-mail, code and done. `mutableNavState` carries only `UiResource` values, which the switch-to-member extensions fill with a loading value and then the result. The badge screen, though, wants a `RegistrationState` rather than a raw `UiResource`. Other screens want to move to a `NavControl` destination over the same nav stream, and to read a `ContactMode` and a `DataMode`. The view model has none of these.

I widen `mutableNavState` to `MutableSharedFlow<Any?>` so both a `NavControl` and the switch result travel on it. That is a simpler choice than adding a second nav stream and making every host collect two. The cost is in the `switchToMemberWithDetails` and `switchToMemberLoader` extensions: their `UiResource.Loading()` calls no longer get a type from the flow, so they need `UiResource.Loading<Any?>()` written out. Any existing collector that assumes every nav value is a `UiResource` still needs a look, and probably a type check, now that `NavControl` values arrive too. `navTo` only emits the destination inside `viewModelScope`.

For the badge screen I derive `registrationState` from `mutableStepState` with `mapNotNull`. Success maps to `RegistrationState.Success` and an error to `RegistrationState.Error` with its message. Loading is dropped, so the screen never sees an intermediate value. `availableContactMode` reports which contacts the member has: no e-mail gives Phone, no phone gives Email, otherwise All. With no member at all it falls to Phone, which is why `getAvailableContactMode()` checks for a null member first and returns `ContactMode.None`. The property's getter would clash on the JVM with that function, so I rename it with `@get:JvmName("availableDataMode")`. I keep the user's pick in `chosenDataMode`, defaulting to Email. The mapping to `ContactMode` is: a chosen phone gives PhoneMode, both contacts available gives EmailMode, anything else gives SmsMode. The case where only a phone is available but Phone has not been chosen ends in SmsMode, which the enum describes as e-mail alone. That branch needs checking against what the screen expects.

Password creation gets a `PasswordCreationFormState` held in a `MutableStateFlow`. `validatePassword` sets a "password is required" error when `password` is blank, and `checkForm = true` otherwise. It does not compare the confirmation, so that stays the screen's job. `registerMember(email)` emits `globalRepository.checkUserExists(email)` on `mutableEmailState`. It also stores the e-mail in `pendingCode`, and anything else reading that field should be reviewed, since it now may hold an address. `skipAndNavigateToDashboard` emits `UiResource.Success(null)` on `mutableDoneState`, so the host treats it like a finished registration.

Tests should pin down the following:
- The `registrationState` mapping, including that Loading yields nothing.
- Every branch of `getAvailableContactMode()` against member contacts and `chosenDataMode`.
- Both outcomes of `validatePassword`.
- That `navTo` delivers the exact `NavControl` on `mutableNavState`.
- That the switch extensions still emit loading before their result.
- That `registerMember` forwards the repository result unchanged.
- That the skip path emits a success with a null payload.